LazyDependencyViewModel declares its six lazily created dependencies (firstDependency, secondDependency, pendingFiles, thirdDependency, fourthDependency, fifthDependency) with an unclear type, be.e_2. It passes an equally unclear constant, be.f_2.NONE, as the threading mode. A reader cannot tell from the declarations what these fields are or how they behave. The same kind of cleanup is under way in other classes. These fields should use the standard Kotlin lazy and thread-safety types, with unchanged behaviour, so the view model is readable and matches the rest of the code.

The constructor stores the repository. It then builds each dependency through l3.a_2.M with the mode be.f_2.NONE and a new InitTask, using indices 2 through 7 in field order. Other classes use the same factory with a mode argument and read the result through getValue(). That shape is what kotlin.Lazy and kotlin.LazyThreadSafetyMode describe, so the unclear names probably stand for those two types. Neighbouring classes such as HomeViewModel, BaseLanguageActivity and the grid and list view holders are being moved to these types too. I want this class to read the same way.

I keep the factory call l3.a_2.M and the InitTask indices exactly as they are. The only edits are the field type, which becomes kotlin.Lazy, and the mode, which becomes LazyThreadSafetyMode.NONE. I could switch to SYNCHRONIZED, which HomeViewModel and the view holders use. I will not, because that changes initialization semantics, and this work is meant to be about readability only. Keeping NONE means these lazies still assume access from a single thread, as they do today. Rewriting the construction to call a different lazy builder would also go beyond a type change, so I leave that alone.

I still need to check a few things. The signature of l3.a_2.M must accept a kotlin.LazyThreadSafetyMode and return something assignable to kotlin.Lazy. Every caller that reads these public fields, especially pendingFiles, must compile against the new type and still cast getValue() correctly.

A test should confirm that each field still resolves to the value from its own InitTask index. It should also confirm that nothing is computed until getValue() is first called, and that the mode in effect is NONE.